The weekday lookup in DateFormatUtil compares the result of calendar.get(Calendar.DAY_OF_WEEK) against the bare numbers 1 through 7 to pick the Chinese day character. A reader has to remember that 1 means Sunday in Calendar's numbering. The comparisons should say which day each branch handles, so the mapping can be checked at a glance. The output must stay exactly the same.

Today the method parses a date into a Calendar and returns early with the bare prefix if parsing throws. It then runs seven independent if statements that each append one character ("日" through "六") when DAY_OF_WEEK equals 1, 2, up to 7. The logic is correct, because Calendar numbers SUNDAY as 1 and SATURDAY as 7. The problem is that nothing in the code says so, and a reader who assumes Monday is 1 would misread every branch. I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. Those constants equal the old numbers, so the result for every date stays the same.

I'm keeping the chain of ifs rather than rewriting it as a switch or an array lookup. That limits the edit to readability and leaves the control flow as it is. The same cleanup is going into other files, such as BaseResp.ErrCode.ERR_OK for WeChat error codes, ResponseCode.RES_SUCCESS, and the GlobalConstant handler codes, so this file matches them. A test should pin down one known date for each weekday and check the suffix it gets, with Sunday giving "日" and Saturday giving "六".